The seat speaking listener in the chat room no longer matches the classes it drives. It still reaches for members that the seat widget wrapper, the room overlay controller and the inactivity watcher no longer have under those names, so the code does not build. The listener should again light up the speaking seat's wave, update the shared avatar, and reset the inactivity timer when the local user speaks. Callers also need a way to build a listener around a plain handler of seat-list updates.

Each `kind` casts `target` to a different owner. Kind 1 treats it as a `SeatsWidgetWrapper` and looks up the seat through `seatViewModel.findSeat(i, l)`, then finds the `WaveView` in the recycler child at `seatIndex`. Kind 2 treats it as a `RoomOverlayController` and casts `binding` to `ActivityShareBinding`. The inactivity branch runs only when `i != 0`, `i` equals the current user's `broadcastUid`, and `i1 >= threshold`. It then writes `lastSpeakTime` on `state` as `InactiveState` and restarts the countdown, but only if `countingDown` is already true. Those owners now expose `seatAdapter.findSeatByUser`, `frameLoader`, and `primary` with `aloneTime`. The state type is now `WatchState`. I'm changing only the member names and keeping every condition as it is.

I'm importing `WatchState` under the alias `InactiveState` so the cast stays readable and matches how `InactiveCountDownComponent` handles the same rename. Going through the watcher's `primary` keeps both places refreshing the same timestamp. Another file now imports `ActivityShareBinding` from `app.activityshare`, so the import here still needs a look. For the new use, I'm adding a secondary constructor that takes a `(SeatListUpdate) -> Unit` and stores it as `target`. I still need to check which branch handles that kind, because a kind that doesn't match its owner fails on the cast. A test should check three things. A loud-enough local speaker refreshes `aloneTime`, and the timer restarts only while it is counting down. A level below `threshold`, or a uid of 0, changes nothing. Kind 1 animates the wave of the seat that `findSeatByUser` returns.